In the news detail screen, comment avatars misbehave. When a comment row is recycled, the avatar from the previous comment can stay on screen until the new image arrives, and an author with no avatar may never show the default head. The reply list under each comment has the same problem. Separately, once the footer has been hidden because there are no more comments, it does not come back if more pages become available again. Avatars should always match their row, and the "loading" footer should appear whenever more comments can load.

Right now the comment row in NewsDetailAdapter loads the avatar through Glide into an anonymous SimpleTarget<GlideDrawable>. That target only sets iv_icon when onResourceReady fires. Because it is not tied to the ImageView, rebinding a recycled holder does not cancel the earlier request, so a late response can write the wrong avatar into the row. The placeholder also never reaches the view, since a SimpleTarget ignores the placeholder drawable. So a user with an empty or failing logo URL keeps whatever the view showed before, or nothing at all. Loading straight into commentHolder.iv_icon fixes both problems. Glide then tracks the request on the view, clears the old request on rebind, and shows head_default until the image arrives. centerCrop and the placeholder stay as they are. The three GlideDrawable, GlideAnimation and SimpleTarget imports become unused and go. NewsComment2Adapter uses the same pattern for replies, so it gets the same change.

The footer branch sets View.GONE when isHasMore is false but never sets the view visible again. A holder that was hidden once stays hidden even after the state flips back to having more. I'll set VISIBLE explicitly next to the loading text. A test should check that a comment whose author has no avatar still ends up with a non-null drawable on iv_comment_icon. A check that the footer shows again when more comments become available would also help.